When permissions like READ_CALL_LOG, WRITE_CALL_LOG or PROCESS_OUTGOING_CALLS are denied on Android 9, the denial hint lists them under the phone label. Android 9 already gives call-log permissions their own group, so users see the wrong name. The hint should say "call log" from Android 9 onward.

In PermissionCallback, when building the list of labels for denied permissions, the READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS cases only add the common_permission_call_log label when SDK_INT is at least Q. On anything lower they are treated as part of phone. The platform moved these permissions into a separate call-log group in Android 9 (P), not Q. So on P devices the hint names the wrong permission category, which can send the user to the wrong settings entry.

The fix is to lower the threshold to Build.VERSION_CODES.P and update the comment so it matches. The rest of the logic stays as it is: the duplicate check on hints and the pre-P fallback to the phone label. A test should cover three API levels: 27, where the phone label is used, and 28 and 29, where the call-log label is used. It should also check that several call-log permissions produce only one call-log hint.